The redemption error handling checks for an unauthorized response by calling the unclear helper r_2.n0, so nobody can tell what the "401" check really does. The call sites should use the standard Kotlin string helpers by their real names, with the same behaviour, so the logic reads plainly.

In CashRedemptionConsumer, both error branches turn the throwable's message into a string and then call r_2.n0(message, "401", false) to decide whether to take the unauthorized path. The name r_2.n0 says nothing. The arguments (receiver, needle, ignoreCase=false) fit Kotlin's StringsKt.contains, and the other consumers treat the same call as "message contains 401". So I replace the import of kotlin.text.r_2 with kotlin.text.StringsKt and call StringsKt.contains in both branches. I keep ignoreCase false, which makes the match case-sensitive. I leave the null-safe String.valueOf as it is, so a null message still becomes the text "null" and does not match.

The same helper names appear elsewhere. r_2.D0 is used as trim in AadhaarOtpConsumer and SupportClickHandler, and q_2.g0 as equals in BankTokenConsumer. I make those changes together so no leftover import of r_2 or q_2 stays behind, and any remaining users still need a search. A test should check that a message containing "401" takes the unauthorized branch and that any other message, including a null one, does not.